The bean returned by the gift rank user endpoint is named UserProfile3, which says nothing about what it holds and is easy to confuse with the other user profile beans. Give it a name that says it is a gift-rank row, and keep the gift records screens working as they do now.

Today the gift rank endpoint, giftRankDex, returns BaseResponse<ArrayList<UserProfile3>>. The view contract's showRefresh and showLoadMore pass that type through to GiftRecordsActivity and GiftUserRecordsActivity. MessageConverter has a toImModel overload that takes it, and HeartbeatResponse's javadoc compares against it. The numbered name gives no hint that these rows come from the gift rank list, so a reader can't tell it apart from UserProfile or the other profile beans. I'll rename the class in place to GiftRankUser and keep its fields and Serializable as they are, so Gson parsing and behaviour don't change.

Renaming rather than folding it into UserProfile matters. Its fields differ, for example gagaId is an int here, so merging could change parsing. Every reference has to follow: the contract, both activities, the service method, the converter overload, the local variable name in the item-click listener, and the comments. Other spots that still use the old name need a look. A build plus a check that both record lists still load and page is enough to pin this down.